The data-binding classes carry names that have nothing to do with their layouts. The one for cancel_train_row is called CardItemBinding, and the activity layouts map to names like HomeBinding or TrainFareBinding. This makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout so that code reads clearly.

CancelledTrainAdapter inflates cancel_train_row, but it holds a CardItemBinding both in the adapter field and in CancelledTrainHolder. The mapper returns that class for R.layout.cancel_train_row. The name does not fit, and the same mismatch runs through the mapper. activity_dash_board gives HomeBinding, activity_seat_availability gives TrainFareBinding, and activity_offline_trains gives NoResultsBinding. I am renaming each binding class to match its layout's name, so CardItemBinding becomes CancelTrainRowBinding. I prefer this to adding comments or aliases, because the names then tell the truth themselves.

In this adapter only the import, the field type and the holder's constructor parameter and field change. The behaviour stays the same, since the class body keeps its view ids and constructor. The mapper and every activity or fragment that used an old name need the same update. I should also search the project for any remaining references to CardItemBinding. The activity_track_train and activity_train_details entries in the mapper still return RecyclerBottomBinding, and that probably needs a look. A good check is that the project compiles and that the cancelled-trains list still inflates and binds its rows.